The user bag preview view reads the cached avatar URL and nickname from MMKV through single-letter calls like `f("avatarUrlKey", "")`. These names say nothing about what they do, so the code is hard to read and easy to misuse. Related places, including the app data helper, the debug business screen and the float dialog, read the same keys the same way. Every MMKV read here should go through the library's descriptive decode methods, with the same keys and defaults and the same null fallbacks, so behaviour stays identical and the call sites are readable.

In UserBagPreviewView, every read of cached user data follows one pattern. It takes `ResourceFactory.cache`, checks it for null, calls `cache.f(key, "")` for `avatarUrlKey` or `userNickNameKey`, and then checks the returned string for null before using it. It is unclear what `f` means from its name alone. The other call sites use the same shorthand: `f(key, default)` for strings, `e(key)` for a string with no default, `d(0L, key)` for longs with the default first, and `c(0, key)` for ints. The argument order differs between them, and that is easy to get wrong.

I'm switching every string read in this view to `decodeString(key, "")`. The key and default stay in the same order as in the `f` calls, so the change is a direct rename. The surrounding code stays as it is: the null check on the cache, the null check on the result, and the fallback branches. `decodeString` can still return null, so removing those guards would not be safe. I'm not adding a shared accessor for the avatar URL in this view, even though `AppDataHelper.loadAvatarUrl` already exists. Routing through it would mix a cleanup into a structural change, and it would need a separate check that the fallbacks match.

The other files need the same treatment. The long and int reads take the key first in their descriptive form, as in `decodeLong("userIdKey", 0L)` and `decodeInt("userGenderKey", 0)`, so I have to swap the arguments there and not just rename. The float dialog also reads from `ResourceFactory.mmkv`. I'm moving those reads to `ResourceFactory.cache`, and I should confirm that both refer to the same store. It also calls `sender.send`, which becomes `sender.post`. That call needs a look to confirm it is the same operation. A test should check that the avatar and nickname shown come from the cached values, and that an empty string is used when the cache is null.